Our concrete machine blocks, the solar panel among them, don't satisfy the current block API. It expects each block type to report a serialization codec that can rebuild it from its properties. Every concrete block class should provide one so the mod builds and blocks can be serialized.

SolarPanelBlock extends MachineBlock, and today it has a constructor taking BlockBehaviour.Properties, a 12 px tall VoxelShape and its block entity hookup. The Minecraft version we target declares a protected codec() on blocks, and MachineBlock probably leaves it abstract, so SolarPanelBlock, BatteryChargerBlock, DroneDockBlock and the BaseEntityBlock-based SlaughterbotBoxBlock all need their own override. I could have MachineBlock return one shared codec, but that codec would build the wrong class for each subclass. So each class gets a static MapCodec built with simpleCodec over its own Properties constructor, and codec() returns it with the narrowed generic type.

simpleCodec only rebuilds the object from Properties. Block-state properties such as FACING, OPEN or PART stay in the state definition and the registerDefaultState calls, so nothing changes there. Any other concrete subclasses still need a look. A test should check that each block's codec() returns its own static codec, and that the codec builds an instance of that exact class.